The boolean passed to getURLConnection, and on to the background download task, is called `mode`. That name does not say what the flag does, while the task's own constructor calls it `need_result`. I want one clear name everywhere so readers know the flag decides whether the response is wanted. Behaviour must not change.

Right now getURLConnection(path, mode) creates a DBUpdater_futureTask with path and mode, wraps it in a FutureTask and runs it on a cached thread pool. The comment there says the whole call has a hard 10-second cap and returns "" on timeout. Inside DBUpdater_futureTask, the constructor already names its parameter need_result but stores it in a field called mode. call() passes that field to getContent, which checks `!need_result`. So the same flag has two names, and `mode` hides its meaning. I am renaming toward need_result rather than mode because need_result already describes what the flag does.

The rename covers this method, the matching getURLConnection in MainActivity, and the task class. In the task class the field and the parameter now share a name, so the constructor has to assign this.need_result. The per-read timeout comment in the task also needs an update: it should no longer promise a single 10-second overall limit, since callers may wait 10 or 20 seconds. Nothing should behave differently. A test should check that true and false still give the same results as before, including "" on timeout here.